The order approval tab in checkout still uses the old ways of reaching shared payment pieces. It calls getters on the shared payment view model for the channel type and the checkout detail. It passes the fallback text key to getStringFromLocale under the old `defaultValue` name, while other screens use `resName`. It calls a setter to fill the pay-in-vehicle view. Now that those shared pieces expose one consistent Kotlin-style API, this screen should use it so it builds and behaves as before. That covers the lottery, market and pay-in-vehicle paths, the localized titles, and the Plus member banners.

Today this fragment reads the checkout channel through `paymentSharedViewModel.getChannelType()` in several places. Those are the post-payment navigation, the subtitle `when`, `marketTypeRefresh`, `setLotterySettings` and the Zip/GarantiPay back-to-home button. It reads Plus membership through `getCheckoutDetailResponse()?.isPlusMember == true`. It fills the pay-in-vehicle view with `setPayInVehicleModel(gasStationInfo)`. Every localized text lookup passes its Android fallback key as `defaultValue = "pz_..."`. Neighbouring screens such as the market payment summary and the limit-error sheet pass the same kind of fallback as `resName`. So one helper is called with two different parameter names for the same meaning.

The shared surface is being tidied. getStringFromLocale now takes the fallback under a single name, `localTextFieldName`, in every caller. The view model exposes `channelType` and `checkoutDetailResponse` as properties, and the pay-in-vehicle view exposes `payInVehicleModel` as a writable property. With explicit getters and setters gone, the old call sites here stop compiling. The fix is mechanical: use the property syntax and rename the named argument. I keep named arguments, not positional ones. Some calls pass a `null` second argument before the fallback, and a positional fallback would be easy to misplace and would hide what the string means.

I leave behaviour alone. Each channel comparison keeps the same `CheckoutChannel.*.type` operand. The Plus check keeps its `== true` shape, so a missing checkout detail or a null flag still counts as not a member and no Plus banners or discount rows appear. The pay-in-vehicle block still makes the view visible, hands it the gas station info and yields `formattedPlate`. The `PzDataManager.getPazaramaAppTextKeys()` calls before each keyed lookup stay as they are. Other files reach the same getter through property syntax, so converting those here is a separate cleanup I am not mixing in.

One `when` inside an observer callback near the middle of the file needs an `else -> {}` branch. The branches that exist already do the work. Probably the subject's type now demands an exhaustive statement under the current compiler rules, so the empty branch keeps the other cases doing nothing, as they do now. I should check which subject it is, so I do not mask a case that ought to be handled.

Other call sites must move too. Any other fragment or view that uses `getChannelType()`, `getCheckoutDetailResponse()`, `setPayInVehicleModel` or the `defaultValue`/`resName` argument needs the same update. The market summary and limit-error sheet are being converted alongside this, but I still need to search the rest of the project so nothing is left on the old names.

Tests should pin down the branching and not the syntax. For each channel, check the right subtitle key resolves: lottery gets "VIEW_TICKETS" with its fallback, and market navigation goes to the market orders deeplink. Also check the zip/GarantiPay back button takes the market after-payment deeplink only for the market channel. Cover Plus visibility with a null checkout detail, a null flag, false and true. Finally, verify that when the local text key is missing, the named fallback resource is still used for "THANK_YOU" and "CASH_PAYMENT".